Visibility calls across the UI code pass raw integers like 0 and 8, so readers must remember what each number means. Some places even add comments to decode them. Replace these magic numbers with the named Android visibility constants so the intent is readable without comments.

In BidsListUpdater, the callback shows emptyView when the view model's bidList is empty and hides it otherwise. It does this by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the literals hide the intent. Sibling classes have the same problem, and some carry comments like "0 is View.VISIBLE" just to explain it. I am using the framework constants rather than a local helper or my own constants, because the framework names are what every Android reader already knows. They also compile to the same values, so nothing changes at runtime.

This file needs an import of android.view.View. Other files need the same swap, including the ViewUtils.setVisibility call sites, and their explanatory comments can be dropped or shortened. A test can only confirm equivalence: an empty bidList still makes emptyView VISIBLE, and a non-empty one makes it GONE.